When the robot agent answers with HTML in the online customer-service chat, some of the content is lost. Bulleted lists come through item by item and images show up as a placeholder label. Numbered lists and videos, though, vanish from the rendered text. A visitor reading an answer like "1. long-press the desktop, 2. choose a theme" sees none of the steps, and gets no hint that a video was part of the reply. Numbered lists should appear item by item with their numbers, and videos should show a placeholder label the same way images do.

Today `robotText` walks the parts that `JsoupUtil.parseHtml` returns. It converts text lists with the link listener, turns an `HtmlImage` into `[LABELS[0]]`, and lists each `HtmlLi` of an `HtmlUl` behind "\n• ". It also handles `HtmlBr`. Any other part type falls through and contributes nothing. spanhtml has `HtmlOl` and `HtmlVideo` beans, so an ordered list or a video in the answer is parsed but then silently dropped.

I want to fold both into the existing branches rather than add new ones. A video is the same kind of thing as an image: a media element we can't render inline, so it gets a bracketed label. `LABELS[1]` already exists, and the test expects "[视频]", which suggests index 1 is the video label. That still needs a check. An ordered list has the same shape as an unordered list, so the loop can pick `getLis()` from whichever type it has and change only the prefix. For an ordered list the prefix is "\n" plus a running number plus ". ". The counter starts at 0 for each list and is pre-incremented, so the first item is 1.

There is one edge case with the counter. It goes up only when `li.getTextList()` is non-null, so an empty item is skipped without leaving a gap in the numbering. I think that is the right choice for the reader. The `hasLi()` guard stays for both list types, so an empty list still produces nothing. The combined condition mixes `&&` and `||`. Since `&&` binds tighter, each type keeps its own hasLi check. The image/video branch adds no newline before the label, so a video after a list follows the last item directly. The test pins exactly that behaviour.

The imports for `HtmlOl` and `HtmlVideo` need adding, and the comment should say that videos are labelled and numbered lists are numbered. The robot-message test in `OnlineServiceHelperTest` should extend its HTML with an `<ol>` of two items and a `<video>`. It should assert the exact line "机器人：请看帮助\n[图片]\n• 改图标\n• 换壁纸\n1. 长按桌面\n2. 选择主题[视频]". That pins the numbering, the bullet prefix and the placement of the video label.